AppLovin banner loading still points at the old native helper and the old listener package. AppLovin should sit alongside the other ad networks as a single provider that reports through the shared engine callback types, so callers load AppLovin banners and natives the same way they load AdMob.

Today AppLovinBannerLoadListener holds an AppLovinNativeHelper and takes the AdLoadListener from app.listener. The banner runnable reaches back through the listener's helper field to call setNativeAd, precacheNativeAd and createBannerView. The new AppLovinAdsProvider in app.ads2 owns that state and those static methods, and it builds this listener with itself as the helper. So the field and constructor types here have to become AppLovinAdsProvider. The callback import has to move to engine.callback.AdLoadListener, which the provider's loadBanner already passes in.

I keep the field name helper and change only its type. That way AppLovinBannerRunnable keeps compiling, since it only swaps its static calls over to the provider. The native load listener and the precache listener get the same type change. What I still need to check is whether anything else uses AppLovinNativeHelper or app.listener.AdLoadListener before that type can go. A test should confirm that the provider's loadBanner delivers a view through onAdLoaded on the engine listener. It should also confirm that an empty ad list ends in onAdFailed, as the native runnable's comment describes for its own path.